In the logout request, the map that holds the Authorization token is named `bodyParams`, yet it is passed as the request headers. A comment has to warn readers about this. The name should say what the map is, so the logout call reads plainly and stays easy to maintain.

The logout method in ApiManager builds two maps. `params` carries sign, timeStamp and mobileUserId and goes to `.params(...)`. The second map, `bodyParams`, holds only the Authorization value taken from `accountInfo.getToken()`, and it goes to `.headers(...)`. The name says body while the use is headers, and a comment was added to paper over the gap. That is a sign the name itself is the problem.

I'll rename the map to `reqHeaders` and change both its uses, in the `put` call and the `.headers(...)` call. Once the name matches the use, the explanatory comment can go. This is a pure rename: the map's contents, the URL, the params and the callback stay as they are, so nothing else in the method needs to change. I'm not touching other request methods in this class. Whether they share the same naming slip still needs a separate look. No new test is needed. The existing behaviour should stay the same, with the token still sent in the Authorization header.